The delete-account OTP screen and several other screens and view models refer to schedulers through the project's own wrapper types and opaque aliases rather than the standard RxJava ones. This makes the threading code hard to read and inconsistent across the app. The goal is for every screen to name its schedulers and disposables with the standard RxJava and RxAndroid types, without changing which threads the work runs on.

In DeleteAccountOtpFragment, the short pause before hideLoading builds a TimerSingle on RxSchedulers.COMPUTATION. It subscribes that timer on RxSchedulers.IO and observes it on the main thread. The computation scheduler is typed as the wrapper RxScheduler, and the main-thread scheduler comes from MainThread.scheduler(). The other files touched by this work have the same problem in worse form: opaque names like df.x_2, ef.c_2.a(), yf.e_2.b and ff.a_2. The fix is to type these as io.reactivex.Scheduler and CompositeDisposable, and to get them from AndroidSchedulers.mainThread() and Schedulers.io(). I keep RxSchedulers.COMPUTATION and RxSchedulers.IO here, because assigning COMPUTATION straight to a Scheduler probably works only if those constants already are io.reactivex Schedulers. I need to check that before compiling. Once the declarations change, the RxScheduler and MainThread imports can go.

The threading must stay the same. The timer still runs on computation, subscribes on IO and is observed on the main thread, because hideLoading touches views. I need to look at whether RxSingle and ScheduledSingle accept an io.reactivex Scheduler. A test should confirm that hideLoading runs on the main thread after the timer fires.